When a template's images fail to upload during sync, the update silently gives up: the server request is skipped and the id is dropped from the sync list, but the caller's callback never hears about it. Callers should receive an error so they can react instead of waiting.

Right now updateTemplateToServiceCoroutine launches on GlobalScope and first calls UploadImageUtils.handleUploadTemplateImages. If that returns false, the else branch only removes templateModule.id from syncTemplateIdList and exits. The optional SyncResultCallback is invoked only along the updatePersonalTemplate path. So any caller waiting on onError or a success result gets nothing back when images fail. That probably leaves a spinner or retry flow stuck. The create path in createTemplateToServiceSuspend has the same gap, so both need the same fix.

The smallest fix is to call callback?.onError with a short message, "upload template images failed", right after the id is removed in the image-failure branch. The null-safe call keeps callers who pass no callback working as before. I'll also update the comment above the branch so it states that onError fires. A test should fake a failed image upload, then check that onError is called exactly once and that the id is no longer in syncTemplateIdList.